The app keeps only IDs for the active semester and for courses. It throws away the semester's calendar, its timetables (days and periods), and each course's schedule. Because of that, it cannot tell which lesson happens on a given date or period. The timetable and calendar data from the active-semester and all-courses responses should be stored locally so a class schedule can be shown offline.

The DatabaseManager setup registers a fixed list of ActiveAndroid model classes with the configuration builder. For courses, that list holds only CourseSemesters and Courses. The semester response already carries calendars and timetables, and each course carries courseSchedules. The model side now splits these into SemesterCalendars, Timetables, TimetableDays, TimetablePeriods and CourseSchedules tables through replaceModels. ActiveAndroid only creates and maps tables for classes it is told about, so without registration those saves and Selects would fail. Registering the five new classes here is the piece that ties this together.

I could rely on ActiveAndroid's manifest or package scanning instead. But this file already lists every model explicitly, so I add the new ones next to CourseSemesters and Courses to keep that pattern. Each also needs its import. Existing installs are a concern. Whether the new tables, and the new columns on CourseSemesters and Courses, appear without a schema bump or migration probably depends on the database version setting, and that still needs a check. A test should open a fresh database and round-trip a semester payload through the handlers. It should check that findTimetables for a calendar date and CourseSchedules.findSchedule return stored rows, and that a holiday date yields null.